The password-change screen posts to a full endpoint URL written inline. Other screens do the same, and they spell the host differently from one another. Server addresses should come from one shared place in the app. That way a host change or environment switch is a single edit, not a hunt through every activity.

Right now ChangePwdActivity builds its request by passing a literal address ending in Home/Myinfo/EditPassword to FinalHttp.post, together with the old password and the session id. Many other activities and the skill adapter do the same kind of thing. Their hosts already drift between several different spellings. That drift is the real problem: one screen can quietly point somewhere other than its neighbours, and moving servers means editing strings across the codebase.

I'll pull the URL from a shared constants holder in the utils package, Consts, and reference Consts.changePwd here. Building a base URL plus a path in each activity would still leave the path fragments scattered, so it isn't worth doing. The request parameters and the callback stay as they are; only the address source changes. Consts has to actually define changePwd. I still need to look at which host it resolves to, since the inline strings disagree. A test should check that the password request hits the expected EditPassword endpoint.